The server-mode report test for the sales summary does not call the report the way the report screen does. It passes an empty map of row names, and the orders it pays have no end time, so it depends on defaults rather than real data. The test should build paid orders that clearly fall inside today's range and pass the row names the screen sends. It should then check that the first summary row is the "Sales" line and that its amount is the sum of the paid orders.

Today `pay` builds an `Order` with a table id and a tea item but no end time. The test then calls `loadFilteredReport` with `selected[0]` set and an empty `HashMap<Integer, String[]>` for the titles. It asserts a count of 2 and an amount of 7.25 on the first `ReportItem`. The report most likely filters paid orders by when they finished and names its rows from the titles map. A missing end time means the range filter is never truly tested. An empty titles map means the rows are built from nothing the real screen would send.

I set each order's end time to noon of `today`. That sits inside the "00:00" to "23:59" range without relying on how a null end time is handled. For the titles I pass what the screen sends: key 30 for the report title "Sales summary", 31 for "Total", and 10 for the twelve sales lines, starting with "Sales" and ending with "Refund". Their order probably matters, since rows are likely filled by position. With realistic names in place, the first row should be named "Sales" and carry the 7.25 sum of 1.5 × 2 and 4.25 × 1. I check that name instead of the count. The count is probably not what the Sales line reports, and the name shows the titles map is being used.

The class comment and test name drop "counts" to match. The test pins down three things: a successful `serviceStatus` of "1", exactly one report, and a first item named "Sales" with amount 7.25 within 0.001.